The composable lambda classes in the driver-assignment code, including ComposableActionRow, are written against placeholder packages: composer.Composer, composer.ChangedFlags, core.Unit, functions.Callback and functions.Function2. The real Jetpack Compose runtime and the Kotlin standard library do not have these. These classes need to build and run against the actual Compose and Kotlin types, so that TripDetailsSection and its siblings recompose correctly.

Right now ComposableActionRow implements a Function2 from a `functions` package. It stores its click handler as `functions.Callback`. Its invoke casts the first argument to a Composer from a `composer` package, passes `ChangedFlags.update(changed | 1)` on to TripDetailsSectionKt.TripDetailsSection, and returns `core.Unit.INSTANCE`. None of those names are real Compose or Kotlin types. The Compose compiler expects Kotlin's Function2 and a Function0 for the click lambda, and it uses RecomposeScopeImplKt.updateChangedFlags to adjust the changed bits on recomposition. TripDetailsSection probably takes kotlin.jvm.functions.Function0 for onClick, so the field type has to match.

I'll point the imports at androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. I'll change the onClick field and constructor parameter to Function0 and call updateChangedFlags in place of ChangedFlags.update. I'm keeping `changed | 1` as it is, because that bit is what forces the recompose. A wrapper that keeps the old type names would only hide the mismatch, so I won't add one. The same swap has to happen in ComposableActionStrings, ComposableBridge, ScreenContentFunction and CapturedScreenLambda. I still need to check every caller that builds a ComposableActionRow with a Callback. A test should check that invoking the lambda reaches TripDetailsSection with the updated flags and returns kotlin.Unit.INSTANCE.